In the face-box position comparator, the parameter and local names (faceBoxInfo1, r1RectF and the like) are clumsy and say little about their roles. Rename them to read clearly, matching the first/second naming used in sibling comparators, with no change in ordering behavior.

compareByPosition takes two FaceBoxInfo values, gets a RectF for each through this.utils.getRect, and compares the left edges with Float.compare. It falls back to the top edges only when the left edges are equal. The logic is fine. The problem is naming. faceBoxInfo1 and r1RectF repeat the type and add a numeric suffix, so a reader has to work harder to see which rectangle belongs to which argument. I'll use first and second for the parameters and firstRect and secondRect for the rectangles, the same first/second pattern I'm applying in the PivotCardView comparator.

This is a pure rename. The order of arguments to both Float.compare calls stays exactly the same, so left-then-top ordering and the NaN and -0.0 handling the doc comment describes are unchanged. The method signature keeps its types, so callers are unaffected. Tests should pin down that boxes with different left edges sort by left edge, that a tie sorts by top edge, and that identical rects compare as 0.